ProcessFig and a few neighbouring figure classes carry casts that do nothing. There is a doubled (DesignerEditor) cast in deleteRightAway, a cast to Process on a lookup, and casts to DefaultMutableTreeNode on a value that already has that type. They add compiler and IDE warnings and make the code harder to read. The wanted outcome is to remove the useless casts without changing any behaviour.

In ProcessFig, getProcessNode casts the result of getDrawingMediator().getProcessFromMap(this) to Process. That is redundant only if getProcessFromMap already declares Process as its return type, so I still need to check that signature before dropping the cast. Two other methods pass getProcessNode(processTree) into getOperandsNode with a DefaultMutableTreeNode cast, but getProcessNode already returns DefaultMutableTreeNode, so that cast is pure noise. deleteRightAway casts DesignerGlobals.curEditor() to DesignerEditor twice. One of those casts is probably still needed, since curEditor likely returns a more general editor type, so I keep the outer cast and drop only the inner one. FigDecision has the same doubled cast split across a line break, and JoinBarFig casts getX()/getY() to double when they already return double. I clean those up as well.

I remove only casts that are clearly redundant. I don't change signatures, because the call sites don't need different types. Nothing should change at runtime, so compiling cleanly with fewer warnings is the real check. An existing test that deletes a process figure or builds its operand nodes should still pass.